When building, the Kotlin compiler warns about an unnecessary non-null assertion in the two MainActivity methods that add and remove badges on bottom navigation items. The redundant assertion should be cleaned up so the build is warning-free, with badge behaviour left unchanged.

Both badge methods in MainActivity look up the BottomNavigationView and cast its first child with `as BottomNavigationMenuView`. They then apply `!!` before calling `getChildAt(index)`. A plain `as` cast to a non-nullable type already gives a non-null value, or it throws if the child is null or of the wrong type. So the `!!` can never do anything, and the compiler flags it as redundant.

The fix is to drop the `!!` in both places and keep the cast as it is. I could switch to `as?` with safe calls to make the lookup tolerant. That would quietly change what happens when the view hierarchy differs: today it crashes loudly, and afterwards it would skip the badge without any sign. That is a behaviour change beyond this cleanup. The rest of each method stays as it is, including the `v != null` checks and the child-count logic. Runtime behaviour is identical, so no new test is needed. It is enough that the build compiles without this warning and that badges still add and remove as before.